The view-injector classes don't compile. They import and declare `ButterKnife$Finder`, a binary-style name that Java source can't resolve as the nested `Finder` type of `ButterKnife`. Every injector, including the place-holder one for `MySpinnerAdapter`, should compile against the real ButterKnife API so the build passes.

Right now this injector imports `butterknife.ButterKnife$Finder`, and its `inject` method takes that type as its first parameter. In Java source, a nested class is written with a dot, so `ButterKnife$Finder` is probably read as a top-level class that doesn't exist, and compilation fails. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I'll leave the `MySpinnerAdapter$PlaceViewHolder` target name alone, because that is the class this injector is declared for. Renaming it would mean touching other code, and that isn't needed here.

The same broken import and signature appear across many injectors in the adapter and activity packages. I'll change each of them identically so the build is consistent. The `inject` and `reset` bodies stay empty, so behaviour doesn't change. The check that matters is a clean compile of every `$$ViewInjector` class. I should also confirm that no other remaining reference to `ButterKnife$Finder` still needs fixing.